The shared default session that SessionHolder hands out uses project-local SessionInfo, SessionTag and SessionCallback types. These do not fit where the camera code expects a CameraConfig. The default should be usable directly as a CameraConfig, keeping one shared instance and a per-instance tag.

Today SessionHolder keeps a single static DefaultSession, typed as SessionInfo, and returns it from get(). DefaultSession builds its tag once from a fresh Object through SessionTag.of. Its getCallback always returns the empty SessionCallbacks.none(). Callers that need a CameraConfig cannot take this object as it is. I want the holder and DefaultSession to speak CameraConfig directly, so the object can be passed straight through. That seems better than wrapping or adapting the local types.

So DefaultSession implements CameraConfig, and the tag becomes an Identifier made once per instance from a new Object. getCallback returns a Config built with MutableOptionsBundle.create(), which should be an empty bundle and matches the old "always empty" behaviour. One difference is that this builds a new bundle on every call, where none() probably returned a shared one. It is also still unclear whether the overridden method names getTag and getCallback really match what CameraConfig declares, so I need to check the interface. Callers of get() and of the old Session* types need updating. A test should pin that get() always returns the same instance, that getTag is stable across calls, and that getCallback yields an empty config.